When a query runs offline against the cache, SELECT * returns column names as the cache's database stores them. On Derby these come back upper-cased, such as ID, rather than the Id and FirstName spelling from the schema file. Column labels should match the schema file so callers see the same names offline as they expect from the schema.

Right now CacheStep takes each column name straight from md.getColumnLabel and builds a ColumnInfo from that label plus the SQL type. Derby, and probably Oracle too, folds unquoted identifiers to upper case. So a cache table created from the schema reports ID instead of Id, and that spelling leaks to the caller. The schema's own spelling is available: connection.getColumns(null, null, select.getTableName(), null) returns the known ColumnInfo entries for the table. For each result label I look for a known column whose name matches it ignoring case, and if one is found I take its name.

I match case-insensitively rather than asking the cache to quote identifiers. Quoting would touch table creation and every query. Labels with no match, such as computed expressions or aliases, keep whatever the driver returned. The test should check that SELECT * FROM People against the offline cache on Derby yields Id and FirstName as the first two column names.